The home screen countdown has several problems. When the target is more than a day away, the hours shown drop the whole days, so 25 hours left reads as 1 hour. When the target time has already passed, the countdown still starts ticking. Each refresh starts another background ticking thread without stopping the old one, so the display ticks faster and faster. Those threads and their pending messages also keep running after the fragment is destroyed. The countdown should show total hours, not start for a past target, run only one timer at a time, and stop when the fragment goes away.

Right now dateDiff splits the millisecond difference into days, hours (0–23), minutes, seconds and hundredths, stores them in mDay, mHour and so on, and calls startRun unconditionally. The comment says the day count is stored but not displayed, so anything at least a day out loses whole days from the visible hours. If overTime is before now, differenceSum is negative. The fields then come out negative, and the ticking thread still starts and counts from those values.

startRun and twentyFourStartRun each spawn a new Thread that loops while (true). It sleeps 10 ms or 1000 ms and posts what=1 or what=2 to timeHandler or futureTimeHandler, or what=3 to twentyFourTimeHandler. The threads end only on MyApp.isFrontBack being false, a close flag, or a non-1 signStatus. Nothing stops an earlier thread when a new call comes in. Every refresh that calls dateDiff or twentyFourStartRun adds another producer, and each producer decrements the shared fields. onDestroy only unregisters EventBus, so the threads and queued messages outlive the fragment.

For the hours, I fold days in with mHour = days * 24 + hours and keep mDay as it is. The existing example comment then becomes "1 day, 25 h". I don't want to add a day field to the UI, and total hours is what the countdown text needs. I still need to check that whatever renders mHour handles more than two digits.

For the overlapping threads, I could track the Thread objects and interrupt them. I'd rather give each loop a generation number. I add volatile int counters, countdownRunId and twentyFourRunId. Each start call captures ++counter as its own runId and loops only while its runId still matches. The check also has to happen right after each sleep, before the message is sent, so a superseded thread can't post one last tick. In startRun that check sits in all three branches: the signStatus == 1 hundredths path, the isShowFuture "1" seconds path, and the else hundredths path. There it breaks out of the loop. In twentyFourStartRun it returns. The existing exit conditions stay as they are. This approach is cheap, needs no thread references, and ends old threads on the next wake-up even if they are mid-sleep. The counters are only incremented from the main thread, so volatile is enough for the workers to see changes.

In dateDiff I reset isEndCountdown to false and call startRun only when differenceSum > 0. I still need to look at whether a zero or negative result should show some "ended" state. For now it just doesn't tick. In onDestroy I bump both counters so the running loops exit, and call removeCallbacksAndMessages(null) on timeHandler, futureTimeHandler and twentyFourTimeHandler to drop messages already queued. One edge case: a thread woken just after the check could still send one message after removeCallbacks. That window is tiny, and the handlers probably touch views, so I should check that they tolerate a detached fragment.

Tests should pin down four things. A 90,061,500 ms difference gives mHour 25, minute 1, second 1 and hundredths 50. A past time does not start ticking. Calling dateDiff twice leaves exactly one producer, so the tick rate stays constant. After onDestroy, no further what=1/2/3 messages arrive.